Adding a photo from a toilet's detail page is unreliable. "Pick photo" opens the gallery on internal storage, where users' pictures usually are not. Taking a picture with the camera can crash when the camera returns the image as a bitmap instead of a uri. After scaling, the code tries to write the resized JPEG over the source path, which either fails or overwrites the user's own picture. Also, when the detail page is recreated (for example on rotation), its reviews and photos show up empty. Both photo sources should upload a scaled copy and leave originals untouched, and a recreated page should show its content again.

Today the pick-photo option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only system-internal images, so the user's gallery looks empty. In the camera branch of onActivityResult I call data.getData() and immediately log selectedImage.toString(). If the camera is started without an output location, it returns the picture as the "data" extra and no uri, so that call throws. Both branches then scale the image with ImagesUtils.scaleBitmapToMaxSize to the 499*1000 limit and open a FileOutputStream on selectedImage.getPath(). For a content uri that path is not a real file. For a file uri it overwrites the user's own photo with a quality-90 JPEG.

The gallery fix is to switch to EXTERNAL_CONTENT_URI, matching the review, new-toilet and registration screens that are changing alongside. For the camera, when getData() is null I take the Bitmap from data.getExtras().get("data"), which is probably only a thumbnail, and skip scaling. Otherwise I scale as before. I also log selectedImage through string concatenation so a null does not throw. Instead of writing back to the source, I compress into a fixed temp_pic.jpg in getActivity().getCacheDir() and point selectedImage at Uri.fromFile of that file, so the uploader reads the scaled copy. I could reuse a writeBitmaptoTempStorage-style helper like the other fragments have, but they write at quality 75 into their own directory. This screen has always sent quality 90, and the cache directory keeps the scratch file private and disposable. The gallery branch gets the same temp-file handling.

There are edge cases. If compression throws, selectedImage is never reassigned, so the upload probably still goes out with the original uri. That is no worse than before, but it is worth keeping in mind. Scaling could also return null, and b.compress would then fail inside the try. The fixed file name means each pick overwrites the last one, which is fine because only one upload runs at a time here. I still need to confirm that the PhotoUploader path reads a file uri correctly.

Recreation is a separate problem. When savedInstanceState holds "old_toilet", I restore the toilet, but onAttach has already replaced the reviews and photos with empty lists. Without a reload the page stays blank. I plan to set "toilet_force_reload" to true in getArguments() so the loading path fetches them again. I need to check that the loader actually reads that flag, and that this fragment is always created with arguments, so getArguments() is never null here.

Tests should cover these cases. The pick intent should carry the external content uri. A camera result with no data uri and a bitmap extra should not crash, and should upload a file under the cache directory. A gallery result should leave the source untouched and upload the cache copy. Recreating the fragment from saved state should load the reviews and photos again instead of showing empty lists.